The account screen's view model does not compile against the current profile manager and ad-settings APIs. It should save the new login as an unconfirmed email after a successful send, and build its interstitial/rewarded ad settings with the right arguments, so the module builds and behaves as intended.

After a confirmation send succeeds, AccountViewModel writes the login from the result pair and a false confirmed flag by assigning to mOwnProfileManager's email and emailConfirmed as Kotlin properties. The manager probably exposes these as explicit setter methods that property syntax cannot reach, for example because there is no matching getter. I call setEmail and setEmailConfirmed directly. The order stays the same, and so does the intent: the address stays unconfirmed until the user confirms it again. ChangeEmailViewModel needs the same treatment, so both screens write the profile the same way.

createShowAdsSettings passes named arguments provider and valuable, and ShowAdsSettings does not declare those names. The real parameters are adProvider and isImmediately. I keep true for the immediate flag and pass customData unchanged, with trigger type, mFrom and 51L. ChatViewModel's isFromDating call sites need the same renaming. A test should check that after a successful send the profile holds the returned login with emailConfirmed false, and that the built ShowAdsSettings carries the given provider, the immediate flag set, and that CustomData.